The model classes, this work order model among them, refer to the JSON, Joda-Time and Apache Commons helpers through short, unclear names such as c_2 and a_2, with single-letter members. These cannot be read, are hard to navigate, and do not line up with the library APIs the rest of the project is moving to. They should use the libraries' real types and methods: Gson's serialized-name annotation, Joda's format package and Commons Lang's equality builder. JSON keys and comparison results must stay exactly as they are. This matters because serialized payloads go to the server and change detection drives syncing.

Right now this class pulls in an annotation through the unclear import com.google.b.a.c_2. Two fields use it: userServerId is tagged with the key "userId", and signatureFilename with the key "signature". A Joda import also points at org.joda.time.e.a_2. The comparison method near the bottom builds an org.apache.a.a.a.a_2 instance, chains `.a(...)` calls over the start, stop and completed times, totalTimeWorked, fields and the rest, and returns the negation of `a()`. So it answers "does this differ?", and it returns true for anything that isn't a WorkOrder. None of these names tell a reader which library API is meant.

The fix is to name things after the real libraries: SerializedName from com.google.gson.annotations, DateTimeFormat from org.joda.time.format, and org.apache.commons.lang3.builder.EqualsBuilder with isEquals() as the result call. The sibling models (DriverDailyDocument, DriverStatus, DriverHos) and MalfunctionTable's Rx types get the same treatment, so I do this file the same way instead of adding a local alias or wrapper. A wrapper would just keep one more layer of unclear naming. I spell out the EqualsBuilder type fully inline, as the original code did, and start turning the chained calls into append. The remaining `.a(...)` links in that chain still need a look, so that the whole builder resolves against the real API.

The invariants matter more than the names. The annotation values have to stay "userId" and "signature" exactly, or the JSON sent to and read from the server silently changes shape. The comparison has to keep comparing millis and not DateTime objects. It must keep the negation, and keep returning true for a non-WorkOrder. The epoch-zero defaults the class comment warns about are left alone. Whether DateTimeFormat is actually used in this file, or whether the import is unused, is worth checking.

A test should serialize a WorkOrder with Gson and assert that the keys are "userId" and "signature" rather than the field names. For the comparison method, it should check three cases: an identical copy reports no difference, a copy with a different actualStartTime or different fields reports a difference, and a non-WorkOrder argument gives true.